In ZwaveNodeManager, the ModuleInfo field and constructor parameter are called `context` and are documented as a "parsing context". That misleads readers. The object holds the module's identity and credentials, and the field sits beside `nodeContext`, which is a different thing. Rename the field and parameter and fix the comments so they say what the object is. Behavior should not change.

The node manager takes a ModuleInfo in its constructor and stores it in a field named `context`. The field comment, the javadoc and the assignment comment all call it the parsing context for node command responses. The type says otherwise: it carries the module's identity and credentials. The manager also holds a `nodeContext` of type NetworkController, so two "context" names sit next to each other and mean unrelated things. I'm renaming the field and the parameter to `moduleInfo` and rewriting the comments to match. I'm not folding it under `nodeContext` or keeping `context` with only a better comment, because the name itself is what misleads. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

The field is package-private, so other classes in the same package may read `context` directly. That includes the frame handlers created right after the assignment, which get `this`. I still need to search the package and any subclasses or helpers for `.context` uses on this manager and update them. Otherwise the build breaks. Nothing here changes behavior, so no new test is needed. A successful compile and the existing tests are the check.